The social auth result listener is written against Kotlin internals rather than the public API. It calls a blank-check helper through a Kotlin-internal class, and it builds `SocialAuthData` and `SocialAuthEvent` through hidden default-argument constructors. That is brittle and breaks as soon as those types change. The listener should use only public, stable calls, and the Apple and ESIA results should be parsed exactly as they are today.

Right now, `onFragmentResult` does three brittle things:
- It calls `isBlank` through `StringsKt__StringsKt`, which is an internal part class of the Kotlin stdlib rather than the public `StringsKt` facade.
- For both the APPLE and ESIA branches, it calls the `SocialAuthData` and `SocialAuthEvent` constructors with a trailing int bitmask (1012, 996, 2, 18) plus a null.
- Those trailing arguments select Kotlin's synthetic default-arguments overload. That overload is compiler-generated, so its signature and its mask meanings shift whenever a parameter is added, removed or reordered.

The manager code now reads `isSuccessful`, `data` and `type` instead of `success`, `authData` and `provider`. So these event and data types are probably being reshaped, and the mask-based calls would stop matching or would silently pick the wrong defaults.

I'll switch to `StringsKt.isBlank` and pass every argument explicitly: ten for `SocialAuthData` and five for `SocialAuthEvent`. That way the calls no longer depend on generated overloads. I could try to recompute the masks, but that keeps the same fragility, so I won't.

Behaviour must stay identical:
- For APPLE, `hasUserData` is still code non-empty, body non-null and body not blank. Its inverse goes in the fifth event slot.
- For ESIA, the third slot is `string.length() > 0` and the fifth is false.

Other Java callers that use these constructors the same way probably need the same treatment. That still needs a look.

A test should check two cases:
- An APPLE result with code "x" and state "  " yields `hasUserData` false and the inverse flag true.
- An ESIA result carries code, state and the extra string through into the event.